The click handlers in the account dialogs name their parameter `arg0`, and the radio-group callback uses `arg0` and `arg1`. These placeholder names tell a reader nothing about the argument. Rename them to the conventional listener names (`v` for the clicked view, `group` and `checkedId` for the radio callback) so the dispatch logic reads clearly. Behaviour must not change.

In ForgetPsdDialog, `onClick(View arg0)` compares `arg0` against three views. Against `xinxin_btn_get_code` it checks that account and phone are filled, then calls `toGetCode`. Against `xinxin_btn_bind_phone` it runs the same account-then-phone checks before `toChangePsd`. Against `xinxin_iv_close_dia` it calls `dismiss()`. Nothing is broken. The parameter name is just opaque, and the same `arg0` pattern repeats across sibling dialogs such as DelAccountDialog, SetPsdDialog, AuthenticationDialog, AccountDialog and GiftBagDialog. GiftBagDialog's `onCheckedChanged` also uses `arg1` for the checked id.

I rename the parameter to `v` and update every reference in the body. I keep each comparison's operand order as it is, whether `v == field` or `field == v`, so the edit stays purely a rename and is easy to review. Flipping the order for consistency would be harmless for reference equality, but it adds noise. The renames have to happen in all the sibling dialogs together so the convention is uniform. I should also look for any remaining `arg0` listeners elsewhere in the project. No test is really needed beyond compiling and a quick check that each button still routes to the same action.